The shared click dispatcher no longer lines up with the classes it drives. Three handlers are affected. The mock-exam row in the multi-item adapter does not pass the adapter's mode value as PARAM_ID. Scoring a judgment question on the estimate exam screen does not reach the list that backs the pager. Submitting a training-camp task does not read the uploaded files or the text input the screen actually exposes. All three need to compile and act on the right data again: open the exam, store the score on the current question, and submit the work with its files.

The dispatcher switches on a case number and casts its target to a concrete class before reaching into that class's fields. Three of those reaches no longer match. The mock-exam case on `MultiItemAdapter` puts `self.subjectId` into PARAM_ID. The estimate-exam scoring case reads items from `self2.questionAdapter`. The train-task submit case reads `uploadedUrl` and `uploadedName` straight off `self.items.get(i)`, and reads the text from `self.binding.container`.

The fix is to point each reference at what the target class really holds. For the adapter, the value the exam screen expects as PARAM_ID is probably `mode`, so I pass that. PARAM_ID2 and PARAM_TITLE still come from the clicked `QBMockBean`'s id and name. On the estimate screen, the pager items probably live in `examDetail`. I write `setJudgmentScore(score)` and `setAnwserStatus(5)` to the entry at `viewPager.getCurrentItem()`, as before. In the submit handler, `items` probably holds untyped elements, so each read needs a cast to `TrainWorkBean.FilesModel`. The text field is probably under `mPopupWindow` on that binding. I still cast it to `EditText` for both the `a_2.C` check and `getText()`. A rename on the target classes would also work, but other callers probably already use the current names, so I adjust the dispatcher and leave them alone.

The rest of the logic stays as it is. Only entries with a non-empty `uploadedUrl` become `FilesModel` copies. Submission still needs a non-empty `items` list and a false result from `a_2.C`, and the toast is still shown otherwise. With a null `listener` the click still does nothing. The casts need checking. If any element of `items` is not a `FilesModel`, or `mPopupWindow` is not an `EditText`, the handler throws instead of failing quietly. I need to confirm what those fields hold in the activity and binding. The same goes for whether `examDetail` really exposes `getItems()` in pager order.

A test should check three things. First, the mock-exam click starts `QBExamModeActivity` with PARAM_ID equal to the adapter's `mode`, plus the item's id and name. Second, a judgment score lands on the `examDetail` entry at the pager's current index, with status 5. Third, submission gathers only the files with non-empty URLs, uses the text from the bound input, and skips the listener call when there is none.